Our binding classes call project-local text adapters that live in packages that differ from class to class. InformationModelBinding depends on one of these, app.adapter.TextBindingAdapter. It should set the text of editText and titleText through the standard androidx data-binding text adapter, so it stops relying on project-specific helper classes.

Right now InformationModelBinding's executeBindings calls TextBindingAdapter.setText from app.adapter whenever the dirty flags hit mask 0xD (for editText) or mask 0xE (for titleText). Both calls pass null. Sibling bindings do the same job through other helpers: adapters.TextBindingAdapter, adapter.TextBindingAdapter, textbinding.TextBindingAdapter, and an unclear m0.a_2.a. Keeping all of these in step is fragile. The cleanest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is the library's own text setter. I could instead consolidate everything into a single project adapter, but that keeps a class we don't need to own.

Here I only swap the import and the two call sites. I also bring in ObservableField from androidx.databinding, which this binding's observed fields probably need. The masks stay as they are, so the comment's example still holds: a flag of 1 touches only editText, and 8 touches both views. A test should pin down that routing and confirm that passing null leaves each view with empty text. The other binding classes need the same migration, and one of them also calls an ImageBindingAdapter.